Text selection ranges are built through a one-off packing helper, RangePacker.pack, instead of the standard TextRange construction that the rest of the text code is moving to. This leaves two ways of making the same packed range. The selection callback, the cursor-anchor updater and their tests should all build ranges through TextRange, with unchanged behaviour, so that range encoding stays consistent across the codebase.

This test builds a TextFieldValue whose selection is packed from 3 and 7. It then checks that the select block sends a reversed pair (8, 2) unchanged as the new selection and keeps the original annotatedString. Both places call RangePacker.pack. The production code in ContentBlock also packs with RangePacker.pack when it forwards the new range, and so do CursorAnchorInfoUpdater and the ParagraphLayout tests when they ask for bounding boxes. I want all of them on TextRangeKt.TextRange. The comment in ContentBlock about reversed pairs needs the same rename.

The key point is that TextRangeKt.TextRange(8, 2) must keep the order as given and not normalise to (2, 8). Otherwise the reversed-pair assertion stops being a real check. ContentBlock still reads start from the upper 32 bits and end from the lower bits. I will probably need to confirm that TextRange packs the same way, so that its comparison against selection still matches. The test should keep asserting equality of the packed values, which pins down that both encodings agree. Once every caller has moved, whether RangePacker can be retired still needs a look.